When I attach an image to a coaching note and the upload fails, the note screen behaves as if nothing went wrong. The failure comes back as a response carrying the -1000 error status, not as a missing response, so the screen never recovers. The loading bar stays up, Save stays disabled, and no error is shown, which leaves the user stuck. A failed attachment save should keep the note open, clear the loading state, re-enable Save and show the usual error message, so the user can try again.

In Activity_CoachingNote, the observer on viewModel.coachingSaveNoteFilesLiveData only treats a null value as a failure. In that branch it hides loadingBar, re-enables saveButton and calls Utils.showErrorCrouton. A comment above it even says the -1000 status is not checked. The save path probably reports network or server errors by posting a response object whose getStatus() is -1000 rather than posting null. That kind of result skips the recovery branch and falls through to whatever the success path does, which I still need to look at. Either way, the user is left with a disabled Save button and no feedback.

The fix that fits the existing code is to widen the failure condition so that a -1000 status goes down the same branch as null. I considered moving the check into the view model so it posts null on -1000. That would change what other observers of the same LiveData see, and the Activity already owns the UI recovery, so a local condition is the smaller and clearer change. The null check has to come first so getStatus() is never called on a null value. The stale comment goes, since it would now be wrong. I should also check whether other LiveData observers in this Activity have the same null-only check. I am leaving those alone for now, to keep the change scoped to file saves.

The failure branch does not finish the Activity. That is what I want: the note stays open and its text stays put, so the user can retry.

For the test, I'm adding a case to CoachingTest that drives the real flow. The user signs in, opens Training and then Coaching Sessions, picks the Ben Carter session and switches to the Notes tab. They tap fab_new_note, type into et_note, tap btn_save, and wait for the Upload text to appear. Then they tap btn_upload_file and pick "Choose Image" from the Fragment_BottomSheetActions sheet. The test finds that sheet through the support fragment manager and taps the row in its RecyclerView with Screen.tapInList. Next it answers the picker intent through Robolectric's ShadowActivity with a small temp JPEG, and waits until a POST to the attachment endpoint for note 9101 has been requested. The fake backend presumably fails that request so that a -1000 response comes back, but I should confirm that in the host setup. After a short settle, the test asserts that the note Activity is not finishing and that btn_save is enabled again. Those two facts pin the behaviour: before the fix, Save would stay disabled.

The test needs new imports: shadowOf, ShadowActivity, Intent, Uri, File, Files, Fragment, FragmentActivity and Fragment_BottomSheetActions. The waitFor(() -> false, 1000) call is just there to let the main looper drain, so that any late finish() or state change would show up before the assertion runs.